The collection node list screen crashes when loading its collections or its node list fails, because those failures are not handled. A failed load should leave the screen usable: no title when the collections fail, and the empty view when the nodes fail. Refreshing repeatedly should also not leave earlier loads running and updating the screen.

The presenter subscribes twice. One subscription loads the collections to set a title, and `relatedItemSubscription` loads `collectionNodes(collectionId)` and maps them to `RelatedPoiItem`s. Both subscriptions pass only an onNext `Action1`. In RxJava 1 that means any error ends in `OnErrorNotImplementedException`, which crashes the app. I add an error `Action1<Throwable>` to each. It leaves the UI as it already is: the title is simply not set, and the empty view, shown before the request starts, stays up. I prefer that to adding retry or error views because it matches what the screen already shows while waiting.

`refreshItems()` also reassigns `relatedItemSubscription` without unsubscribing first, so an earlier in-flight request could still call `displayItems` later. I unsubscribe before resubscribing. That requires the field to be non-null on the first call, which I still need to confirm where it is declared or initialized. Tests should check that a repository error calls neither display method and does not crash, and that refreshing drops the first subscription.